The video view's end-screen advert click reporting still uses the click-area enum nested inside StatisticsAPI. Other callers are moving to the standalone ClickArea type, so this report should use it too. Then there is one click-area type and the end-screen "done" button click still gets recorded.

When the end-screen button is tapped and the news item carries an AdvertDesc, NewsVideoView pulls the advert and group ids and calls StatisticsAPI.reportAdvertClick with StatisticsAPI.ClickArea.PLAY_DONE_BUTTON, the click id and a null extra-params map. StatisticsAPI now has a reportAdvertClick overload that takes the standalone ClickArea from app.advert.stat. It posts to "/v1/read_advert" and adds read_src only when the read source is non-null. Extra params are merged only when present. The nested enum reference here is now out of step with that.

The fix is small. I import app.advert.stat.ClickArea and pass ClickArea.PLAY_DONE_BUTTON, leaving every other argument as it is. I'm not keeping a bridge that maps the old nested enum, because the share code is already dropping its nested enums the same way. Two things still need a look: whether the nested StatisticsAPI.ClickArea is still used elsewhere, and whether statListener's type matches the overload's ReadSource parameter. A test should check that this tap sends click_area with PLAY_DONE_BUTTON's paramValue and no extra keys.